The settings fragments refer to the base activity, the preferences helper and the call/SMS helper by names that carry unclear numeric prefixes (C_1002_BaseActivity, C_8030_Prefs, C_8050_CallSmsUtil). These names say nothing useful, clutter every cast and call, and make the code harder to read and search. I want these classes known by plain descriptive names everywhere they are used, including the report-time screen, with no change to what any screen sends by SMS, stores in preferences, or shows in its wait dialog.

In the report-time fragment, the stored "report_" value is read from "gsmsoscall_pref" through C_8030_Prefs.getPreference, and parsed back into the wheel index. On OK, the activity is cast to C_1002_BaseActivity to show the wait dialog. The fragment then builds the host password plus "T#" plus the padded code plus "#" and sends it with C_8050_CallSmsUtil.sendMessage. It saves the code with C_8030_Prefs.savePreference and, 500 ms later, casts the activity again to clear the dialog if it is still attached. None of this logic is wrong for this task. Only the numbered class names get in the way.

I'm doing a straight rename to BaseActivity, Prefs and CallSmsUtil rather than adding wrapper classes or aliases under the new names. Aliases would leave two names for the same thing and keep the old ones alive. Java has no import aliasing, so every reference has to change: the imports and each cast and static call. In this file that means the two BaseActivity casts, the get and save preference calls, and the sendMessage call. The preference file name, the "report_" key, the message format and the 500 ms delay all stay exactly as they are. Values users already saved are still found, and the device sees the same text.

The same rename has to land in every other user in one go, or the build breaks. That covers ModPwdFragment, ReplayTimeFragment, ControlFragment and NumFragment, and whatever else imports the old names, which still needs a sweep. The class files themselves must be renamed to match. I probably also need to check any manifest or reflection-based reference to the activity class. A clean compile is the main check. Beyond that, a test should confirm that choosing index 30 on the report wheel still sends the host password followed by "T#030#" and stores "030" under "report_". It should also confirm that reopening the screen selects index 30 again.